The paginated list screens each hard-code their first page number as the literal 1, in field initializers, refresh resets and first-page checks. Every list should take its starting page from one shared definition, so the start value is defined once and cannot drift between screens.

In CommonHomeInfoListActivity, PAGE starts at the literal 1. getHomeInfoData resets it to 1 whenever isRefresh is true, and then builds a HomeCateReq from PAGE and the type value. The same literal is scattered across the other list screens: ClassificationInfoActivity, ShopFragment and ClassificationFragment. Some of them already read the shared Constant.PAGE_START for resets, while their first-page comparisons still use 1. That mix is the real risk. If the start value ever changes, a reset and a later check like PAGE == 1 stop agreeing, and the spinner or replace-versus-append logic goes wrong.

In this file I only need to import Constant and use Constant.PAGE_START for the initializer and the refresh reset. The other screens need their comparisons switched too: ==, != and > against the start page, plus the mPage decrement guard. If PAGE_START stays 1, nothing changes at runtime. A test should pin down that a refresh sends a HomeCateReq whose page equals PAGE_START.